The stat-scaling method on the actor sprite is hard to read. Its fourth parameter is called pushSpeed, yet it sets the sprite's movement speed, not any push or knockback. Its two multipliers are called scale1 and scale2, which say nothing about the fact that one scales health and the other scales attack and heavy attack. Anyone tuning shadow-enemy difficulty has to trace each use to work out which number does what. I want the names, and the doc comment that mentions pushSpeed, to say what each value controls. Behaviour must not change at all.

Here is what setStatsScaled does now. It takes health, attack, heavyAttack and a float called pushSpeed. When shadowOn is true, it works out multipliers. In endless mode it picks a random health scale and damage scale, and uses the damage one only after phase 3. Otherwise it picks per-phase values into scale1 and scale2. It then passes the scaled numbers to healthBar.setStats. Non-shadow sprites get the raw values. Last, if pushSpeed is not 0, it sets moveSpeed through BitmapUtils.scaleByWidth800, adding 2.0f for shadow enemies. So pushSpeed is only ever a movement speed. scale1 only ever multiplies health, and scale2 only ever multiplies attack and heavyAttack.

The problem is purely naming. I'll rename pushSpeed to speed, scale1 to healthFactor, and scale2 to damageFactor, and update the doc comment to match. I could also rename the local healthScale and damageScale. In the non-endless branch, though, those two already read correctly as random candidates that get copied into the factors after phase 3, so I'll keep them. I'll also leave the logic alone: the endless branch still never uses healthFactor, and it overrides healthScale to 0.6f at phase 3 and below. I'm not touching either of those here. This is a rename, not a balance change.

The edge cases just need to come through unchanged. The defaults stay 0.7f for health and 0.8f for damage. The per-phase overrides stay in place: phase 1 sets health to 1.0f, phase 2 sets health to 0.8f, and phase 3 sets damage to 0.7f. A speed of 0 still keeps the current moveSpeed, and the shadow bonus of 2.0f stays. The parameter name is not part of any call, so callers need no changes. I should still search the project for other mentions of pushSpeed in comments or docs that describe this method.

A test should pin down behaviour, not names. With shadowOn false, setStats gets the raw values. With shadowOn true, non-endless, at phase 1, 2 and 3, health and damage get the expected multipliers. A speed of 0 leaves moveSpeed unchanged. A non-zero speed gives scaleByWidth800 of speed, or of speed plus 2 for shadow enemies. The randomized paths can only be checked against their ranges.